The guards list widget and the children list widget each keep their own list adapter, yet each only shows a list of colored text lines. The two should display their entries the same way as the equipment list, one colored line per text entry, without three separate adapters to keep in step.

Today RoleGuardsWidget builds a GuardWidgetListAdapter in its constructor and binds it to the InSrollListView found as guardswidget_list. RoleChildWidget does the same with ChildWidgetListAdapter. Both widgets hold a List<QibaoText>, and what they render is plain text colored by a color name. That is exactly what a shared adapter does: it sets each row's text from getTextStr and its color from ViewUtil.stringToParseColor on getColor, and it reuses the convertView through a tag. So I point both widgets at EquipWidgetListAdapter. I only change the field type and the constructor call. That is simpler than keeping two near-copies that could drift apart.

Things still to check are whether the old adapters had extra layout or click behavior, and whether they took data through a method with the same name and signature as setData(List<QibaoText>). If not, the call sites in these widgets need adjusting. Once nothing references GuardWidgetListAdapter and ChildWidgetListAdapter, they can probably be deleted. A passing null to setData keeps the previous list, and a test should pin that down. It should also confirm that each QibaoText becomes one row with the right text and color.